On the browse history screen, each group row holds a nested list whose items can be swiped. As rows are recycled while scrolling, swiping in a nested list starts to misbehave, because stale swipe handling builds up on that list. Each nested list should respond to swipes exactly as it does when first shown, however much the user scrolls.

In BrowseRecordsAdapter, the ViewHolder's onBindData creates a new LinearLayoutManager and a new BrowseRecordsAdapter2 for the nested recyclerView on every bind. That part is fine, since the row may now show a different group and position is passed in as the group index. But onBindData also builds a new PlusItemSlideCallback and WItemTouchHelperPlus and attaches it to the same recyclerView each time. A recycled holder keeps its recyclerView, so each rebind probably adds one more helper listening on it, and they all react to the same gesture.

The helper does not depend on the item or the position, only on the recyclerView. That view is fixed for the holder's lifetime, so I move the creation and attachment into the ViewHolder constructor, right after ButterKnife.bind, which guarantees one attach per nested list. Keeping it in onBindData and guarding it with a flag or detach call would also work, but it is more code for the same result. I still need to check that the helper picks up the newly set adapter. A test should rebind one holder several times, then check that a single swipe on an inner item produces one slide and one delete callback, not several.